In the Bluetooth device-selection screen, a tap slightly above the first device row, anywhere from y=178 to 229, still selects the first device. Taps above the list should do nothing, so that only taps on a row choose a device.

The tap handler works out the row with (y - ypos) / 53 and then accepts any index from 0 to 4. The comment's examples put the start of the rows at y=230. Integer division truncates toward zero, so an offset between -52 and -1 also gives index 0. A tap up to 52 pixels above ypos therefore lands in the first-row branch and picks the device on that row. The page-info row (index 5, which bumps btSelectPage) is not affected.

The fix is to require the tap itself to be at or below ypos, not to test the computed index. Checking y>=ypos together with index<=4 stops the false hit without changing the row formula, and taps inside the list behave as before. Clamping or flooring the index would also work, but comparing the raw coordinate is plainer. A test should check that a tap at ypos-1 selects nothing, a tap at exactly ypos selects row 0, and a tap at y=300 still gives row 1.